After the screen is rotated on the main library screen, the settings screen's button for deleting the user's own stories seems to do nothing. Confirming the dialog should still empty the saved list of own books, whatever the orientation changes have been.

The test opens PrincipalActivity with a controller and waits for the grid adapter. It then picks menu entry 6, which is probably the settings section. After a recreate it clicks imageView3 and accepts the dialog. The delete action is probably bound to state set up only in the first instance, or to a fragment or listener that the recreated activity does not rebuild. So after rotation the confirmation reaches a dead object and the saved list stays as it was. The tests added elsewhere for the reader, the preview and sharing after recreate suggest the same kind of problem in several screens. That needs a look in each one.

Rather than locking the orientation, I want the activity, and whatever section it restores, to wire up its views and dialogs again from saved state. The test must check the persisted result through aplicacionGuardada().getListaMisLibros() being empty, and not just that the UI looks right. It also has to drive the real recreate path on the controller, not build a new activity.